On a dynamic trip's in-trip card, a communication item has no way to start a free in-app call to the contact its data names. Calls can only be built from a share point's contact detail today. The driver needs to call from the card item too, with the same call metadata.

The mapping file has SharePoint.toOutgoingCallDynamicServiceRequest. It builds an OutgoingCallRequest with the engagement id and a BeCallParticipant made from contactDetail.name and contactDetail.phoneNo, tagged with BeCallSessionMetadata("TRANS"). The new in-trip screen passes DisplayItems through onItemClick and onActionItemClick, and a communication item carries its contact in an optional data field, not a SharePoint. I could look up the matching SharePoint by some key and reuse the existing function. That adds a coupling the item doesn't need. So I'll add a DisplayItems overload with the same name and the same shape: same participant layout, same "TRANS" metadata, and the name and phone taken from data.

Since data is nullable, I'll use data?.name.orEmpty() and data?.phoneNo.orEmpty() rather than failing. Whether a call with an empty phone should be blocked is still for the caller to decide. The click handling that calls this probably still needs wiring. A test should check the peer's user id, name and phone from a populated item, that the metadata is "TRANS", and that empty strings come back when data is null.